The modifier check stops too early. When an optional modifier category with nothing selected comes first in the list, validation gives up and reports no error at all. Required categories after it are never checked, so a customer can add an item without its required choices. Every category should be checked.

In ModifierValidator, the loop over the required modifier lists works out the selected count and a minimum for each group. When a group is not required and has nothing selected, it returns null for the whole validation. The comment there even says that required categories after an empty optional one are not checked. So the result depends on the order of the groups: an empty optional group placed early hides a missing selection in a later required group. The fix is to skip just that group with continue. The loop then goes on to the per-SelectType checks for the remaining groups. The existing rule of treating a zero minimumCount as 1 stays for required groups.

Separately, SettingsPrefs now exposes fieldOfActivity as a property, so the two message builders that call getPluralForm should read SettingsPrefs.fieldOfActivity instead of the getter. A test should pin down three cases with the groups ordered as an empty optional group followed by an unfilled required one. That order should yield an error. The same order should yield null once the required group is satisfied. A group that is only optional and empty should still pass.